Restoring default settings, and removing application data, leave the cached login file in place whenever it has any content. That means a saved login survives what users expect to be a full reset. Both actions should delete the cached login file whatever it holds.

In ActivityAppSettings, both the restore-defaults handler and the remove-data handler build the path from getCacheDir() plus "/login". If that file exists, they delete it only when its length is zero, so a file that really holds a login is kept. The test follows that behaviour. After confirming restore, it asserts that loginFile still exists, then empties the file, confirms a second time, and only then expects it gone. The fix is to drop the length check in both places and delete the file whenever it exists. I am not adding some other rule for keeping it, because the point is that a reset clears everything.

In the tests, the restore case becomes a single positive answer. After that it asserts the settings are cleared, the login file no longer exists and the activity is not finishing. I am renaming the test to match. The remove-data test currently stores an empty string. It should store "token", so that it proves a non-empty login file is removed and not just an empty one.